Several Kotlin utility helpers carry unclear names, such as a trailing "2" or a vague label like clearSession or checkCampaignLines. Callers in the Java activities and fragments should use clear, descriptive names that say what each helper does. That makes the call sites readable and the helpers easy to find.

In this activity, once write-storage permission is granted and pdfBytes is present, the code shows the please-wait toast and calls KotlinUtils.preparePdfFile2 with the bytes and a name built from the posted header id and type. The "2" suffix says nothing about how it differs. The helper is being renamed to preparePdfFile, so this call site has to follow. The arguments and the surrounding permission and null branches stay as they are. It is a pure rename, not a behaviour change, so I only update the name.

The same sweep touches other callers. clearSession becomes clearSessionData, fetchDocumentListToPrint2 becomes fetchDocumentListToPrint, controlSelectedCustomer2 becomes controlSelectedCustomer, and checkCampaignLines becomes checkCampaignLineAccordingOrderDate. OrderDetailsFragment also gets cast and nullability fixes. I still need to check for any leftover references to the old names so the project compiles. The main check is a clean build. A quick smoke test of the PDF export path is also worth doing.